The glitter detail screen without animation works, but two names in it mislead readers. Its static start helper calls its Activity argument "context", which hides why it has to be an Activity: the screen is opened for a result. The confirm button's analytics map is called "params1", which says nothing about what it holds. We want both to read for what they are, matching the naming tidy-up in other screens. Nothing a user sees should change: the same event, keys and values, the same request code, and the same save-and-close on confirm.

The static start method takes an Activity but names it context. It puts the material in pendingMaterial, builds an Intent for WallpaperGlitterDetailNoAnimActivity and calls startActivityForResult with request code 88. That call is the reason the parameter must be an Activity and not a plain Context. The name context hides that and invites someone to widen the type later, which would break the call. Calling it activity puts the real need in the name. I keep the type, the static hand-off through pendingMaterial and the request code exactly as they are.

In the confirm click handler, the map passed to MediaUtils.trackEvent under "glitter_setting_action" is called params1. The "1" suggests there was once, or still is, a sibling map. The nearby comment says Cancel logs the origin values, so the cancel path probably builds its own map inside onCancelClicked. Calling this one confirmParams makes the contrast plain. The mode value "confirm" sits right beside it, and anyone comparing the two analytics paths can tell them apart at a glance. The keys stay as they are: name, mode, isInvert, isAutoDetect, isUseTexture, sizeProgress, speedProgress, countProgress and use3d. The values stay too, still read straight from glitterAdjustView's invert, autoDetect, useTexture, size, speed, count and use3d fields, and applyAndFinish still runs after the event is sent.

I could also pull the repeated cast of mViewBinding to ActivityWallpaperGlitterDetailNoanimBinding into one local. That would make the block much shorter. But it changes the shape of the lambda rather than just its names, and the other screens in this pass are limited to renames and dropping redundant locals. So I keep to renaming here and leave the cast cleanup for separate work, where it can be reviewed on its own.

Renaming carries a few scoping risks in Java. A lambda body cannot declare a local with the same name as a local in the enclosing method. So I need to check that nothing called confirmParams is already in scope where the click listener is set up. The map is never reassigned, so capture rules are not a concern. In the static start method, a parameter called activity would shadow any static field of that name in the class. I still need to check for one, because the body should refer to the parameter only. Callers pass arguments by position, so none of them need to change. Any reflection or documentation that refers to the old names would need a look, though that seems unlikely for a local and a parameter.

Since nothing should change in behaviour, a test should pin the behaviour exactly. Starting the screen through start should leave the material in pendingMaterial and launch the activity with request code 88. A confirm click should emit "glitter_setting_action" with mode "confirm" and the nine keys above, the name drawn from the material and seven values from the adjust view's current state, and should then save and finish. Checking these before and after the rename shows it changes nothing but names.